The timer's tick sound ignores the volume the user sets in the app. It only follows the system music volume, so moving the in-app volume control has no effect on the ticks. Starting a new tick also does not reliably cut off the previous one, so ticks can overlap. The tick should respect the chosen volume, and each new tick should cleanly replace the last one.

In the tick-playing method, the gain is currentVolume / maxVolume from AudioManager for STREAM_MUSIC. The volume field that the class keeps (default 0.5f) is never applied. The method also calls soundPool?.stop(tickSoundId) to cut off a tick that is still playing. SoundPool.stop takes a stream id, not a sound id, so this call passes the wrong kind of id. It probably stops nothing, and that lets rapid ticks stack on top of each other.

The fix is to multiply the system ratio by volume. The tick then follows both the device setting and the user's choice. At 7 of 15 with the default 0.5, the gain comes to about 0.23, and I'll update the comment to say so. I'll also keep the stream id that play returns in a new field, and pass that to stop. When soundPool is null I fall back to 0. SoundPool never hands out 0 as a real stream id, and calling stop(0) should be harmless, so the first tick is fine. Whatever sets volume from the UI still needs a look, to confirm it passes values in the 0 to 1 range. A test should check that the gain scales with volume, and that stop is called with the previous play's return value.